The live-tab screen cannot compile while the live module (StartLiveActivity, AudienceActivity2) is excluded from the build, because it references those classes directly. It should build without that module, and the start-live button should still open the start-live screen.

TabLiveFragment imports com.android.lesdo.live.StartLiveActivity and calls StartLiveActivity.into(context) from the btn_start_live click handler. With the live package out of the build, that import and call break compilation of the whole fragment. I can't delete the button behaviour, so I'll start the activity by its fully qualified class name through an Intent built with setClassName and requireContext(), which needs no compile-time reference. I use requireContext() rather than the nullable context because setClassName needs a non-null context. The comment notes that this follows what StartLiveActivity.into does, and I should check that it adds no extras or flags; if it does, I copy them. The disableClickTemporarily call and EventTracker3.onStartLiveClick stay where they are.

The audience-entry binders and LiveFollowFragment need the same treatment for AudienceActivity2, passing EXTRA_USERID and ENTER_FORM by hand. Intent may still need an import in this fragment. A test should tap the button and check that the started intent's component is com.android.lesdo.live.StartLiveActivity. If the activity is missing at runtime, the launch will throw an ActivityNotFoundException.